The UI handlers refer to Compose state through an unclear class name, `O.a0_2`, rather than the standard `MutableState` type. This makes the code hard to read and to keep consistent across files. The state references should use the ordinary Compose mutable state type everywhere.

Right now `StateActionHandler` imports `O.a0_2` and casts `obj4` to it before it reads the pending download `Triple` through `getValue()`. The only things this code asks of the state are `getValue()` here, and `getValue()`/`setValue()` in the neighbouring handlers. That is the `MutableState` contract, so I can change the type to `androidx.compose.runtime.MutableState` and the behaviour stays the same. I am keeping the casts. I am not adding generics, because the surrounding code works with raw `Object` values and explicit casts.

This is not only a one-file change. `FlagAction`, `ListItemContent`, `TextResetHandler`, `StateSetter`, `OptionalBar`, `ToastStateCallback`, `ScaffoldContent`, `NavigationBarContent` and `WebActionRunner` all have fields, constructor parameters or locals typed `O.a0_2`. They all need the same swap, or the callers will no longer match. `ToastStateCallback` even declares its local as `O.N0_2`, which shows why one clear name is needed. It probably also matters what the callers actually pass in, so I still need to check that. A compile plus a test that sets and reads back the pending state would confirm that nothing breaks.